LazyHolder builds its two lazy singletons through NavControllerHelper.lazy and types them as uv.e_2. Those names are unclear and say nothing of what the fields are. Readers should be able to see that these are standard Kotlin lazy values. Their behaviour should stay as it is.

LazyHolder has two lazies. lazyRsInstance wraps NewInstanceFactory.INSTANCE and lazyServiceInstance wraps DefaultFactory.INSTANCE. Both are built through NavControllerHelper.lazy, and both are declared with the unclear type uv.e_2. Nothing about that helper's name tells a reader it is a lazy constructor. Its location in app.provider is misleading too. The related holders are moving to kotlin.Lazy and LazyKt.lazy, so AppContextHolder and NetworkModule get the same treatment. I will do the same here so every holder reads alike. Keeping the helper with a better name would still hide the standard library call underneath.

Both factories are passed unchanged, so initialization should stay lazy and run on first access. They have to work as Kotlin function types, which LazyKt.lazy expects. I still need to check that, along with any callers that read these fields expecting the old type. The NavControllerHelper import goes away. A test should check that getValue returns the factory's product and returns the same instance on repeated access.